The application class is hard to maintain. Its startup code for the HTTP client, cookie store, Firebase topic subscription and MMKV storage uses unclear short names, so nobody can tell what each call configures. It also has a real bug: when the no-media path is missing, a different directory gets created, so the no-media marker location never appears. Please make startup read in the libraries' public terms, fix the no-media directory creation, and give the rest of the app one place to ask whether ads may be shown. The paint screen's green-point debug button also needs app-wide state to toggle.

Right now onCreate builds an OkHttp client with a logging interceptor and a cookie jar backed by a store class called b_2, then hands it to a chain of calls starting from d.c.a.a.i(): l, o, m, n and p, with this, the built client, CacheMode.FIRST_CACHE_THEN_REQUEST, -1L and 3. setupFirebaseTopics calls C(true), then J and G on FirebaseMessaging with the topics "tapcoloring_normal" and "tapcoloring_sub". initStorage calls MMKV.o with the files directory plus "/TapColoring". None of these names say what they do, so reading startup means guessing from the argument types.

The arguments tell me what each call is. The chain is OkGo's singleton setup: init with the application, the client, the cache mode FIRST_CACHE_THEN_REQUEST, a cache time of -1L and a retry count of 3. The cookie store built from a Context is SPCookieStore. On FirebaseMessaging, C(true) matches setAutoInitEnabled(true). J and G are unsubscribeFromTopic and subscribeToTopic: the comment says the two branches use the same topic names in swapped roles, and a subscriber should leave "tapcoloring_normal" and join "tapcoloring_sub". MMKV.o with a root path is MMKV.initialize. I am only renaming these calls, so every argument stays the same: the retry count, the cache mode, the topic names and the MMKV root. The try/catch that drops messaging errors also stays, so a failing Firebase call still cannot stop startup.

The real defect is in initStorage. The no-media branch checks nomedia.exists() but then calls cash.mkdirs(), so it creates some other directory and never the no-media path. On every launch the check fails again and mkdirs is called on the wrong directory again. Calling mkdirs on nomedia fixes this. The doc comment already says the mkdirs result is not checked, and I am keeping that behavior.

BillingManager is imported from a startup package, but it belongs with billing code, so I am moving it to a billing package. Every other file that imports it has to change too, and I need to search the project for the old import. BillingManager.init() is still called from the same place in onCreate, after OkGo is set up.

Ad gating is probably copied around the app today as checks of adInitialized and isSubscribed(). I want one method on App that returns true only when the ad SDK has finished starting and the user is not a subscriber. Callers in the ad classes should use it, and I will go through them file by file. Checking the ready flag first doesn't change the result, since the two conditions are simply combined with AND. The paint screen's green-point button needs state that survives leaving the screen, so I am adding a public boolean on App, false by default, next to the existing flags like subscribed and adInitialized. It only has to live for the current run, so it does not need to be saved.

For tests, the most valuable one covers storage: remove the no-media directory, run initStorage, and check that the no-media path exists. Also check that running it a second time when everything already exists does nothing. The ad-gating method needs its four cases: not initialized, initialized, subscriber and non-subscriber, with true only for initialized and not subscribed. A check on the OkGo singleton should confirm the client, cache mode, cache time and retry count are applied. The topic swap is worth a check with a mocked FirebaseMessaging if one can be set up.